In the storage helper that lists extra writable volumes, the array returned by the `getVolumePaths` reflection call is held in a variable named `paths2`. The name says nothing about what it holds, and it reads like a copy of `paths`. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

The method gets the StorageManager, calls getVolumePaths through reflection, and casts the result to a String array. If the array is null it returns paths early. Otherwise it normalizes a null defaultSDPath to an empty string and loops over the array. It adds each entry that is non-null, differs from defaultSDPath, can be written to as a File, and passes isVolumeMounted. Having both paths and paths2 in the same method makes it easy to misread which one collects results and which one holds raw volume entries. Naming the array volumePaths fixes that.

This is a pure rename. The null check, the loop bounds, the filter order and the exception handling all stay as they are. The same naming cleanup is going on in the other files, where placeholder names like `_hashMap`, `_file` and `str` are being replaced. No test should notice a difference. If a check is wanted, it should confirm that the same volumes are returned for the same StorageManager result.